Serial writes sometimes fail or send the wrong data when a second write comes in while an earlier one is still running, or when the port is closed mid-write. Each write should send exactly the bytes it was given, and closing should leave no stale descriptor behind.

Right now SendingThread reads the shared fields mOutputStream and mSendBuffer each time it loops. After writing, it interrupts itself through mSendingThread and then nulls both mSendingThread and mOutputStream. If a new write has already swapped in a fresh buffer, stream or thread before that point, the old thread can send the new buffer. It can also interrupt the new thread, or wipe out the stream the new thread still needs. Because these fields are shared, one write can clobber another.

My fix is for each thread to capture the stream and buffer into final fields when it is constructed. It writes those and calls its own interrupt(), and it leaves the shared fields alone. I'd rather do this than add locking, because each thread owns its own data and nothing has to coordinate. One side effect is that mOutputStream no longer gets cleared after a write. The doc comment says a later write fetches the stream again, so I still need to look at the write path and check it reassigns mOutputStream. Separately, the close path catches the exception from closing mPFd but never nulls the field, so a second close or a later open can see a dead descriptor. I set mPFd to null after closing it. A test should start two writes back to back with different buffers and check that each buffer arrives intact, and check that closing twice does not throw.